In the biometric flow, the label passed as the PIN fallback dialog's cancel-button text is held in a variable called fbTitle, as if it were the dialog title. The name should say what the value is, so readers stop confusing the cancel label with the dialog title.

When the biometric prompt returns key 3 (fallback), BiometricController reads messages.getLabel("Cancel") into a local named fbTitle. It passes that local as the second argument to PinFallbackManager.showPinFallbackDialog. That parameter is sLabelCancel. The first argument, bioFallback, is what fills the dialog's title or description slot. So the name fbTitle points at the wrong role, and a reader could think the title and the cancel label are swapped. I am renaming the local to fbCancel so it matches fbConfirm and the parameter it feeds. TransactionController has the same pattern and gets the same rename.

This changes only a name. The arguments keep their values and their order, and retries still come from cachedUser.getRetries(). Fallback keys 1 and 2 go down the same branches as before. Behaviour does not change, so no new test is needed. The build just has to compile, and the existing biometric-fallback tests, if any, should still pass.